The touch listener callbacks carry misleading lifecycle names. onStarted, onPaused and onStopped actually fire on pointer press, drag and release, and onKeyPressed and onTouch handle options and menu buttons. Anyone wiring up touch handling is misled. The names should describe the events they really report.

In GameView, the pointer handlers hit-test the zones (or clear the zone flags on release) and then forward pointerEvent to touchListener. Press calls onStarted, release calls onStopped and drag calls onPaused. The MixerListener interface describes itself as lifecycle and input callbacks, but nothing here relates to the game lifecycle, so readers of FancyScroller or GameScreen can't tell that onPaused is a drag. I'm renaming the three callbacks to onPointerPressed, onPointerDragged and onPointerReleased. I'm also renaming onKeyPressed to onOptionChanged and onTouch to onButtonPressed, because GameScreen uses those for option toggles and menu actions. The alternative of adding new methods alongside the old ones would leave two vocabularies, so I'm doing a straight rename instead.

Every implementer and caller has to change at the same time: the interface, the BaseScreen defaults, FancyScroller's forwarding to its own listener, GameScreen, and these three call sites in GameView. Any other implementers still need a look, because an implementation left under the old name would probably stop compiling or stop being called. Behaviour is unchanged. A test should press, drag and release and check that each of the new callbacks fires once, in that order.